Scoring for cleared rows is wrong. Each cocktail kind seems to score a flat amount however many times it occurs, possibly even when none occurs. Cells already used by one match can also count again toward another. Each cocktail found in a cleared row should score once, and a row with none should score nothing.

When full rows clear, the loop over shapes adds to lineCounts by counts[i], but pendingScore gets a flat 100, 50 or 20 for each four-, three- or two-cell shape. That award ignores counts[i]: two matches of one shape pay once, and if the branch runs with a zero count it still pays. Scaling each award by counts[i] ties the score to the counts, so a zero count adds nothing. In the matcher, a found cell is only stored in a local matchIndex that nothing uses. I will zero row[j] instead, so a later shape cannot claim that cell again. I still need to check whether row is a working copy or the board's live row.

A test should fill one row with a Longdrink and a Shooter whose leftover 4, 3 and 1 make no cocktail, and a second full row that holds none. It should check that lineCounts are {1, 0, 1}, that the pending score is 120, and that a second take returns 0.